Several community test classes each copy the same reflection boilerplate to read a screen's or adapter's private list: look up the field, make it accessible, cast it, and suppress the unchecked warning. That noise hides what each test checks. The tests should read private state through one shared, short call.

Today TalkBoardTest.rows reads TalkTypeAdapter's talkInfos by looking up the declared field, calling setAccessible, and casting the result to List<TalkInfo> under @SuppressWarnings("unchecked"). The same few lines show up in ServiceChatTest, FollowsTest, QuestionTest, NewsTest, PublishModulesTest and PublishTest. PublishTest even chains two lookups to reach an adapter's listener. All of these classes extend CommunityTestBase, so I'm putting one generic static helper there. It takes an owner and a field name and returns T. The unchecked cast and its suppression live there once, and each caller lets type inference pick the list type. This file's rows becomes a single return of field(adapter, "talkInfos"), and it no longer needs the Field import or the annotation.

One caveat is that the helper resolves the field from owner.getClass() rather than from a named class. That matters if the field sits on a superclass or the runtime class is a subclass, because getDeclaredField would then fail. Every call site passes a concrete instance whose class declares the field, so this should hold, but I'll keep it in mind. A wrong name still fails loudly with the reflective exception. The existing tests already pin down the behaviour by reading the same lists.